The dialog click listeners in the FGD descriptor screens still use placeholder parameter names: p0, p1 and, in the multi-choice listener, p2. Inside those listeners it is hard to tell what p1 stands for, especially where it is used as the selected item's index. Rename the parameters in every anonymous DialogInterface listener in FgdLDescriptorSecondActivity to the names the Android interfaces document: dialog, which, and isChecked for the multi-choice listener. Behaviour must not change in any way. The point is readability, and consistency with the sibling activities being tidied the same way.

FgdLDescriptorSecondActivity builds a MaterialAlertDialogBuilder for each kind of answer: numeric, text, single choice, boolean, time, notes and multi choice. Most have save, note and delete buttons. Every button handler except those of the boolean dialog is an anonymous object implementing DialogInterface.OnClickListener, with the signature onClick(p0: DialogInterface?, p1: Int). The multi-choice dialog also uses an OnMultiChoiceClickListener with a third parameter, p2: Boolean.

In the button handlers p0 is used only for p0?.dismiss(), and p1 is ignored. The parameters do carry meaning in a few places. The single-choice listeners store p1 into selected.element, so p1 is the tapped row's index. The multi-choice listener branches on p2 and indexes choicesIDs[p1] and choices[p1]. A reader has to know the interface by heart to see that p1 is a position and p2 is the checked state. That is the real problem: nothing is broken, but the names hide intent.

I will use the names from the Android documentation. DialogInterface.OnClickListener uses dialog and which. OnMultiChoiceClickListener adds isChecked. I could convert these objects to SAM lambdas instead, which would remove a lot of boilerplate. That is a larger change with more to review, though, and I want this to be a pure rename with no structural edits. I will also keep the nullable DialogInterface? type exactly as it is. Only the names change, so the null-safe dialog?.dismiss() calls stay as they are and the override signatures still match.

The points to watch are where the old names appear in a body rather than only in the signature. These are selected.element = which in the two single-choice dialogs, the if (isChecked) branch in the multi-choice listener, and the four choicesIDs[which] and choices[which] lookups there. A missed reference would not compile, so the compiler catches any slip. Shadowing is the subtler risk. No local named dialog, which or isChecked seems to exist in these scopes, and the realm.executeTransaction lambdas use the implicit it, which these names do not touch. The comments about trimming, notes staying untrimmed, and selected and selectedIDs being kept at matching indexes all stay unchanged.

I will treat the other activities the same way for consistency. In FgdLDescriptorFirstActivity the negative "no" button, the two single-choice listeners and the notes cancel listener get the same dialog and which names, keeping their non-null DialogInterface type. FgdLSelectGoalActivity has a TextWatcher whose beforeTextChanged and onTextChanged use p0 to p3. Those become s, start, count and after, and s, start, before and count, matching the platform documentation. Their bodies are empty, so nothing else moves there. After that I will search the project for other onClick(p0 overrides and probably handle them separately.

No new test is really needed, because parameter names have no effect at runtime. If anything, existing UI or instrumentation tests around these dialogs should keep passing. The key checks are that choosing an item in the single-choice dialog still records the right index, and that ticking and unticking multi-choice items still saves matching text and uuid detail rows. A clean build is the main guard for this change.